The app is getting a filter screen where users pick a category, set its custom fields and enter a price range, and then return to the list that opened it. Choosing the category should use the same searchable pick-from-list dialog the map screen already offers. Today that dialog exists only as a private method inside the map screen, so no other screen can open it. The category picker should behave the same everywhere, with live filtering as the user types, and should not be duplicated per screen.

BaseActivity already holds a shared city dialog built with CityAdapter, and ActivityFullWidthMapWeb now just calls openCityDialog from its showCityDialog. The category dialog, though, lives only in that activity's showSelectCatDialog. It inflates R.layout.select_district_dialog, finds editText_dialog and recyclerDistrict, and attaches a TextWatcher. On each text change the watcher casts the adapter to CategorySelectDialogAdapter and calls restart when the text is empty, or searchText otherwise. It then sets a vertical LinearLayoutManager, makes the window background transparent, and shows the dialog. The new SortActivity extends BaseActivity and needs exactly this behaviour for its catList.

I'll move this code into BaseActivity as a public openCategoryDialog(List<String[]> catList), next to the city dialog, and import CategorySelectDialogAdapter there. Copying it into SortActivity would leave two copies to keep in step. I'm not adding a callback parameter, because CategorySelectDialogAdapter receives the dialog and hands the choice back itself. How it reaches the calling activity still needs a look, since it now gets a BaseActivity rather than a specific screen. The adapter's restart is kept for empty text, so clearing the search box brings back the full list. The adapter null check stays, because the watcher is attached before the adapter is set.

showSelectCatDialog in the map activity should delegate to the new method. SortActivity calls it for its category choice. A Robolectric test should open SortActivity, bring up the category dialog, and check that it is the latest ShadowDialog. It should then check that typing narrows the list, that clearing the text restores it, and that picking an item closes the dialog and updates the selected category.